The cross-fade animation in DashboardDeviceCircleView calls the animation library through opaque, single-letter names such as com.d.a.i and com.d.a.c_2, with methods called a, b and c. Nobody can tell from reading it what the code does, and it probably does not line up with the library's published API. I want it written against the library's real, readable public names, with the same behaviour. The title and subtitle should still cross-fade, the inactive circle should still pulse out, and the whole thing should still loop. The same clean-up is underway across the app's other views and dialogs.

Today the method builds seven property animators through com.d.a.i.a(target, property, from, to) and sets each one's length with .b(3000). The first pair fades dbItemTitle and dbItemSubTitle from 1 to 0. The second pair fades dbCrossFadeTitle and dbCrossFadeSubTitle from 0 to 1. The last three scale inactiveCircle from 1 to 1.3 on X and Y while fading it from 1 to 0. It groups these into com.d.a.c_2 sets, attaches a com.d.a.a_2.a_3 listener with methods a, b and c, calls set.b(2000), and starts it with set.a(). When the animation ends, the listener swaps the visible and cross-fade texts, resets the circle's scale and alpha, and calls set.a() again, so the effect loops.

The problem is only the naming. The calls are short letters whose meaning has to be guessed from how they are used, and they probably do not match the nineoldandroids API this code relies on. The same kind of renaming is happening elsewhere in the project: AlertDialog.Builder, RecyclerView.Adapter, ContextCompat, DrawableCompat, dagger.Lazy. This view should follow that pattern rather than getting a different fix.

I plan a direct one-to-one mapping onto the public nineoldandroids names, because it keeps the behaviour identical. The mapping is ObjectAnimator.ofFloat(...).setDuration(3000) for each animator and new AnimatorSet() for each set. The two text sets were chained as a(x).a(y), which reads as the builder form, so they become play(title1).with(subTitle1) and the equivalent for the second pair. The calls that took several arguments, for set3 and for the outer set, become playTogether. The listener's a, b and c become onAnimationStart, onAnimationEnd and onAnimationCancel, typed on Animator. Finally b(2000) becomes setDuration(2000) and a() becomes start(). I am not switching to the platform android.animation classes or to ViewPropertyAnimator. That would be a behaviour-level rewrite, not a rename, and it would break from the library the rest of this file already uses.

There are a few things to check as I go. The outer set's setDuration(2000) is applied after the children were given 3000. On an AnimatorSet that call probably pushes the duration down to every child, so the effective length stays whatever it was before; I am keeping both values exactly as they are. The restart inside onAnimationEnd calls start() on the same set, and I keep that as it is. The anonymous listener needs a look against the library's AnimatorListener interface: if it declares a repeat callback, the class has to implement it, probably as an empty method. The inner local variables named title1 and subTitle1 shadow the animator locals of the same name; that already happens today and is harmless, so I leave it.

Anything else that calls into the same opaque com.d.a names probably needs the same treatment. I also need to confirm that the project's build really depends on nineoldandroids, so that these fully qualified references resolve.

A test should pin down the looping cross-fade. Once the set ends, the dbItemTitle and dbCrossFadeTitle texts should be swapped, and likewise the two subtitles. inactiveCircle should be back at scale 1 and alpha 1, and the set should have been started again. Beyond that, checking that the view inflates and the animation starts without an exception covers the renaming itself.